When I play a TV episode and search subtitles online through the subtitle hub with My Subs or SubDL as the source, I don't get that episode's subtitle file. The hub search sends only the show's title and year, so these sites' series pages are never matched to the right season and episode. Other episodes' files can show up instead. An episode search on either source should list the playing episode's file, such as "Breaking Bad S01E02.en.srt · My Subs", and no other episode's. Picking it should add it as a subtitle track.

The test class covers the Wyzie path with two downloads in one language and the hub path only for a film on moviesubtitles_org. Nothing exercises a series on the hub. That matches the gap in `searchSubtitles`: the `subtitleHubRequest` carries only `mediaTitle` and `mediaYear`, so the hub repository cannot tell it is looking for an episode. So I pass the episode's `season` and `episode` into that request as well. The repository then has to pick a show page rather than a film link. It uses a different link selection for series, keeps only show links, and dedups them. It also has to judge releases that carry no SxxEyy tag. Today such a release is always accepted. A release named with an episode range like "01-12" should count only if the episode falls in that range.

For the tests, I pull the hub setup into a helper that sets `onlineSubtitleSearchMode` to SUBHUB and `subtitleHubSources` to a single source. The film test then reuses it. A second helper plays an episode and opens `Sheets.OnlineSubtitleSearch`. It waits until a label contains "Breaking Bad S01E02.en.srt · " plus the source's display name and no label mentions "S01E03". Then it taps the entry and waits for a subtitle track whose `externalFilename` ends in ".srt". I run it once for "my_subs_co"/"My Subs" and once for "subdl"/"SubDL".

The negative check on S01E03 matters as much as the positive one. It pins down that neighbouring episodes from the same show page are filtered out, not merely that the right one appears somewhere in the list. The tap targets the first label containing the source name, so the list should hold only the one matching entry for that source.

Since these tests now write the search mode preference, the Wyzie test should no longer rely on whatever mode happens to be set. It probably depends on the default or on a mode left by an earlier test. I set it to WYZIE explicitly before playing the episode. The fake site responses that serve the Breaking Bad pages for both sources probably need a look too, so the S01E02 and S01E03 files are both offered.